This playlist manager service does not compile against the current Playlist class and the local broadcast manager. It still uses names that no longer exist. It sets the file state to an "Interrupting" value and checks "isInterrupted". It reads the loaded playlist through getPlaylist and copies an "image" field when expanding. It broadcasts through a method called "a". The service needs to build again and keep its behaviour. Cancelling and destroy should still stop a load or save that is running, and the loaded, expanded, error and saved broadcasts should still go out.

Right now the service talks to Playlist.PlaylistFile with names the class no longer has. In onDestroy, when the status is not SAVING and a load or save is running, it sets playlistFile.state to FileState.Interrupting. It does the same in the action.CANCEL branch. The PlaylistFile enum now has IDLE, LOADING, SAVING, FINISHED, ERROR and CANCELLED. Both places mean "stop this", so CANCELLED is the right value. PlaylistFile.load checks isCancelled() between buffer reads and again before it stores the result, so setting CANCELLED really does stop a running load.

After a load, the code guards with !isCancelled() && !isInterrupted(). The second check is meant to catch a load that didn't succeed. PlaylistFile now reports that through hasError(), which is true when the state is ERROR. Load sets ERROR on a JSON failure, and on an I/O failure unless the load was cancelled. So the guard becomes !isCancelled() && !hasError(). Load sets FINISHED only at the end, so I could have tested for FINISHED directly. I'd rather keep the same shape the sibling managers use (pf.isCancelled() || pf.hasError()), so the managers read alike.

Reading the playlist goes through getPlaylist(this). The current method is read(Context), which returns the loaded playlist, or the one the file was built with. Only the name changes. In the expand path, the builder copies title, subtitle, description and image from the source. The Playlist field is now imageUrl, and the other manager copies imageUrl too. I probably need to check that PlaylistBuilder also exposes imageUrl and that its addTracks signature still matches. The call here already uses addTracks.

Every broadcast goes through broadcastManager.a(intent): the loaded, not-loaded, expanded, error and saved intents. I'm not sure why the method carries that name, but it doesn't exist on the local broadcast manager the other managers use, which call sendBroadcast. I'll change all five call sites to sendBroadcast. The intents themselves keep their action names, the default category and the EXTRA_PREFIX extras for filename, playlist id and status. Receivers therefore see exactly what they saw before.

Edge cases: the save-in-progress exemption in onDestroy stays as it is. When the status is SAVING the file state is left alone, so a write isn't cut off. Only a running load or a save from another operation gets CANCELLED. The cancel action sets CANCELLED even when no load is running. That should be harmless, because the next load() starts by setting LOADING. If the failed-load path relies on the status still being LOADING, that still works, since we simply skip the branch. I should confirm the rest of this file has no other uses of the old names, such as other FileState values or getPlaylist.

Testing: a unit or instrumented test should pin these points down. A cancel during a load leaves the file CANCELLED, and no fresh playlist is read. A corrupt JSON file gives hasError() and no FRESH status. A good, recent file gives read() returning the saved playlist and the loaded broadcast with the filename and playlist id. Expanding copies imageUrl from the source playlist. And onDestroy during SAVING does not change the state.